The class currently called ValueTable is badly named. Going by its use elsewhere, it appears to be an item container. Its cached entries hold keys, and it also carries the shared reply buffer, login-state updates, output flushing and item sprite building. Anyone reading the download-progress code in Request, or the dispatcher that fills the buffer, is misled about what they are touching. The class should be known as ItemContainer everywhere, including in callers and doc comments. Behaviour must not change: download progress, login and item sprites should all work exactly as before.

Request computes download progress in several places from the shared reply buffer, which is currently reached as ValueTable.sharedBuffer. Each time it takes the buffer's position, scales it by 1357604881 (described as 99 times the position's reader multiplier), and divides by the buffer's data length minus the current request's padding. It adds 1 when the group was found and uses 0 otherwise. The surrounding checks differ from place to place. One path caps at 99 so a finished index download never reads as complete. Others compare against 100. One compares against -1523294930, and I can't say why. I leave those comparisons and multipliers exactly as they are, because the only problem is that the owning class's name says nothing true about it.

I'm choosing a straight rename over keeping ValueTable as a forwarding alias or splitting sharedBuffer into its own class. An alias would leave two names for one thing, and readers would still meet the wrong one. Moving the buffer would change how RequestDispatcher hands replies to Request, which is a behavioural refactor I don't want mixed into a naming fix. Because the field is static and only referenced by class name, renaming the class and every qualified reference keeps the same storage and the same lifecycle. RequestDispatcher.receive still assigns a freshly sized buffer at each reply header, and complete still reads its data.

Beyond Request, every reference to the class has to move together, or the build breaks. That means RequestDispatcher (code and doc comments), Crc32's resolveStatus call, GraphicsObject.resetSlots and BlockChannel.tableValue, which cast cache entries, and ActionQueue's setLoadState. It also covers UiConstants' resolveChainEnd, GameUiHelper's initStreams, client's updateLoginState and flushOutput, and the doc comments in Archives, ItemDefinition and the login test. The class file itself needs renaming as well. I'll also search the rest of the project, since stale names in comments are easy to miss.

Compilation is the first real check. After that, the existing login test, driven through updateLoginState, should pass untouched. A progress test is worth pinning down too. With a fake current request and a partially filled shared buffer, it should confirm that the index path still caps at 99 and that the reported percentage matches the position-to-length ratio from before the rename.